The call screen never opens from the service: when it asks the server for the caller's details, the request and response handling use calls like MediaType.b, builder.b/a and response.a().l() that the OkHttp library the project now builds against does not offer. The request should be built and read with OkHttp's real API, so the lookup works and the screen opens again.

Right now CallService builds its request for video_v1_getOtherDetail with MediaType.b, then builder.b for the address, builder.a twice (once for the "token" header, once for the body) and builder.a() to finish. In the callback it reads the reply with response.a().l(). These short single-letter names are unclear, and they don't line up with OkHttp's public API. Against the library as it is used elsewhere, they either don't compile or don't do what they seem meant to do. The same pattern shows up in TRTCAudioCallActivity, which is being moved to parse, url, addHeader, post and build. So I'm switching this file to MediaType.parse, url, addHeader("token", sessionid), post(requestBody), build(), and response.body().string(), keeping one style across the project instead of adding a wrapper.

Nothing else in the flow changes. The JSON body with "fuserid", the enqueue, the check that "code" is "1", and the catch that swallows a bad body all stay as they are. A test should point the service at a stubbed server and check three things: the request is a POST, it carries the token header and the JSON body, and a code-1 reply opens the screen while a non-JSON reply opens nothing.